Using the elevator dongle on a block with nothing but air beneath it, all the way down to the void, makes the game hang. The downward search for the next solid block never ends. Instead, the dongle should place the bottom elevator at the world's lowest Y, so a column over open air still gets a usable pair of elevators rather than freezing the game.

In ElevatorDongle, getNextSolidBlockUnder keeps stepping down with m_7495_ for as long as level.m_46859_ reports the block below as passable. Nothing bounds that loop. If the column below is air down to and past the bottom of the world, the check probably keeps succeeding, so the loop never exits and the server tick hangs. I'll add a floor to the loop condition: keep descending only while blockPos.m_123342_() is above level.m_141937_(). That way the search stops at the lowest buildable Y, and the bottom elevator lands there. I could clamp the position after the loop or treat a missing floor as a failed use. Bounding the loop itself is simpler, though, and it gives the behaviour I want, which is an elevator at the bottom. The existing case of stopping above a solid block is unaffected. I'll also update the doc comment.

For the test, I'll place stone at 1300, 66, 1300 with open air below and hold a dongle. Then I'll use it on the east face inside assertTimeoutPreemptively with a 10-second limit, so a regression fails instead of hanging the suite. Finally I'll assert that elevators sit at y 66 and at y -64, which I expect is the test world's minimum Y.